The COS sync helper has several robustness problems. When the downloaded-status check cannot read or parse its file, it falls through to the final check instead of reporting "not downloaded". Listing a local directory crashes with a null pointer when the directory is missing or unreadable. The file download writes whatever the server returns, even error pages, as if it were the real file. It also opens the output file twice and never closes its streams or the HTTP client. Failures should be reported cleanly, and resources should always be released.

Three methods in this class need attention. The downloaded-status check catches Throwable, prints the stack trace and then drops through to the final check. The comment there admits that a file we could not read or parse can still pass. That is backwards: if we cannot tell, we should answer false. I'll return false from the catch block and reword the comment to match. The directory walker calls root.listFiles() and loops over the result directly. listFiles returns null when the path is not a directory or cannot be read, so the loop throws. Returning the empty jsonArray that was already built gives callers the same empty result they would get for an empty folder.

The download method is the largest fix. It takes the entity from client.execute(get) without looking at the status line, so a 404 or 500 body ends up saved at savePath. I'll keep the HttpResponse and check getStatusCode() / 100 != 2. On failure it should post the same Outcome(false, savePath) that the other failure paths post, and return false before opening any file. The current code also creates two FileOutputStreams on savePath: streamWriter, which is never used, and fileOutputStream, which does the writing. Neither is closed, and neither is the content stream. I'll open one stream and point fileOutputStream at it, so the loop stays as it is. I'll declare content and streamWriter before the try so a finally block can reach them.

In that finally block I'll close the writer, close the input, and shut down the DefaultHttpClient's connection manager. A closeQuietly helper taking Closeable handles null and catches any IOException thrown on close. I prefer this to try-with-resources because the streams are created partway through the try, after the status check. The early return for a bad status still runs the finally block, so the connection is shut down there too. Whether the loop body closes fileOutputStream itself needs a look. Closing a FileOutputStream a second time should be harmless, but it is worth checking.

Tests should cover these cases. A non-2xx response must return false, post a failure Outcome and leave no file at savePath. A 200 response must write the body exactly once and leave no file handle open. A missing directory must give an empty array instead of an exception. A corrupt status file must make the downloaded check return false.